The send-mail mapper still uses the old property names on both sides: loginEmail, toRecipientList, subjectText, isHtmlBodyFlag, and the rest. The request models and the app-side send request now use the unified vocabulary: loginAccountEmail, toRecipients, subject, isHtmlBody, saveToSentItems, email/displayName. Until the mapper follows, it no longer matches those models and probably stops the module from compiling. Its behaviour should stay exactly the same.

Today SendMail.mapSendMail reads suffix-laden properties: toRecipientList, bodyText, isHtmlBodyFlag, importanceLevel, classificationXHeaderValueText and so on. It writes them into SendMailRequestModel parameters with matching legacy names. mapRecipient reads emailAddress and displayNameOrNull. The sibling mappers for forward, reply, move, down-sync and drafts are all moving to one naming scheme. RecipientDSM there now takes email and displayName, and the request models take loginAccountEmail, subject, body, isHtmlBody and classificationXHeaderName/Value. The send path has to follow, so I rename every read and every named argument here.

I rename only and do not restructure. The body is still built only when body is non-null, so isHtmlBody has no effect without a body. cc, bcc, attachments and importance stay null-propagating. Attachments still go through toRecipient, and importance still goes through the local mapImportance. I keep the private mapImportance rather than reusing the public ImportanceRM.toImportance in the draft mapper, since that move is outside this rename. I still need to confirm that SendMail and Recipient really expose the new names, and that no other caller uses the old SendMailRequestModel parameters. A mapping test should build a SendMail with every field set and check that each value lands in the matching field. It should also check that a missing body gives a null body and that a missing display name passes through as null.